The binding classes in app.ui.binding3, VehicleProductBinding among them, set text through an unclear helper, a_2.G, from app.ui.compose5. That makes the binding code hard to read and ties it to an unrelated package. Text binding should go through the standard data-binding text adapter, with no change in behaviour.

Right now VehicleProductBinding's executeBindings path calls a_2.G(nameText, name) and a_2.G(detailText, category) when (localDirtyFlags & 3) is non-zero. After each call, BindingAdapters.setVisibleIf toggles the view, and after both, vehicleView.setDto gets the leg even when it is null. The name a_2.G says nothing about what it does. From the call sites it is probably a text setter, so I will swap it for androidx's TextViewBindingAdapter.setText and drop the import of app.ui.compose5.a_2. Everything else in the block stays as it is: the visibility calls, setDto, and how nameVis and categoryVis are computed.

The same swap is needed in SituationBinding, TitleTextBinding, SingleTextBinding, LegTitleBinding and LocationDetailsBindingImpl, so that nothing in this package imports a_2 any more. Before I remove a_2 entirely I still need to check whether code outside this package uses it. One edge case is a null name or category. A test should confirm that those null values still clear the TextView and hide it, and that vehicleView still receives a null leg.